Mastodon bookmark removal still gets its client through the old TorvanixUtil helper, while the other Mastodon actions (bookmarking, pinning, voting, follow requests, status lookups) are moving to the replacement utility. Bookmark removal should obtain its client the same way, so client creation stays consistent.

Today MstRemoveBookmarkActionUseCase builds its client inside withContext(Dispatchers.IO), wrapped in FragmentCoroutineUtil.networkLoading. It calls TorvanixUtil.getMastodonClient(mAccountIdWIN, logger) and hands the client to doRemoveBookmark. The sibling use cases in the same package are switching to TorvanixUtil2.getMastodonClient with the same arguments. If this one stays on the old helper, the old class keeps a caller, and bookmark add and remove would build clients through different paths. The fix is to change the import and the single call site. I'm not adding an adapter or keeping both imports, since the replacement takes the same account id and logger.

I need to check that TorvanixUtil2.getMastodonClient returns the same client type that doRemoveBookmark expects. The threading and the loading indicator stay unchanged. Some neighbouring files also move TPConfig's tweetGetCount to a getter call, but nothing here reads it. A test should confirm that removing a bookmark still reaches the API with the account's client.